IconMenu's updateFrame no longer matches the APIs the rest of the codebase now uses. It still calls GameSettings, setKeyCode and getRelativeY, and reads size.width. The sound and vibration menu icons must keep toggling and staying centred. Bring it in line so the project builds.

IconMenu overrides updateFrame. For the primary frame it picks 19 or 20 from GameSettings.getStopRequested(). For the secondary frame it picks 22 or 21 from GameSettings.getVibrationEnabled(). It pushes that value through entry.setKeyCode, then centres the entry with size.width and entry.getRelativeY(). The surrounding code has moved on. FrameSprite's own updateFrame reads stop and vibration state from SoundManager and sets frames with setFontId. It centres with size.x and getAbsoluteY(). ComponentContainer now reads size.x and size.y instead of width and height.

I'll rename each call to its new counterpart and keep the logic identical: the same ternaries, the same 19/20 and 22/21 values, and the same halving of width for the offset and the x position. The value is really a font or frame id, not a key code, so setFontId is the right setter. A check should toggle both settings and confirm the matching frame ids show. The entry should stay horizontally centred at its current y.